When saving newsletter selections fails, the screen handles the error on its own: it closes the loading dialog and shows a fixed generic message. Other failed requests on this screen are reported differently. A failed save should be reported the same way as any other failed request, and the list should still reload afterwards.

Right now saveSelections builds a fresh error listener on every call. That listener dismisses mDialog if it is showing, calls showError with the comm_generic_error string, and then calls loadNewsletters. The activity already has a shared errorListener field that other requests use for failures. The save path skips it and duplicates the dialog handling with its own hard-coded message, so a save failure can look different from every other failure on the screen. I have not checked exactly what errorListener does. It probably dismisses the dialog and shows a message, possibly one drawn from the VolleyError. I need to confirm it really closes the loading dialog, or the dialog could stay open after a failed save.

I'll move the save error listener up to a field next to the other listeners. It will pass the error to errorListener.onErrorResponse and then call loadNewsletters so the checkboxes go back to the server state. I'm not folding the reload into errorListener, because load failures also go through it and would probably end up reloading in a loop. A test should force the PUT to fail and check two things: the message matches what errorListener shows, and a new load request is queued.